The voice download in DownloadVoice, and the app's other network calls, are built on `HttpUtils_2` instead of the standard xUtils `HttpUtils` class. The app should use the library's normal client everywhere, so that all requests, including voice file downloads, go through one consistent HTTP class.

When the local file is missing, DownloadVoice creates an `HttpUtils_2` and calls `download` with the remote address, the local path and the resume flag. Many activities do the same for their API calls, for example BalanceActivity, RegisterStep1Activity and SellerCenterActivity. It is unclear why this separately named variant exists alongside `com.lidroid.xutils.HttpUtils`. Keeping it splits the code across two clients for what is a single library. I am replacing the import and the constructor with `HttpUtils` and keeping every call and argument as it is. I am not wrapping the client in a shared helper, because that would touch far more code than this consolidation needs.

Other files change in the same way. I still need to check that `HttpUtils` offers every method these callers use: `download`, `send`, `configCurrentHttpCacheExpiry`, `configTimeout` and `configRequestRetryCount`. I also need to check for differences in behaviour between the two classes, such as default timeouts or caching. A test should confirm that a missing voice file still downloads to the given path and then plays through `mediaStart`.